The profile test for another user's page only checks that the text "今晚七点篮球场" appears somewhere in the rendered window. That says nothing about whether the posts tab actually lists that user's posts as the server returns them, and other parts of the screen could contain the same text. I want the test to confirm that the posts tab shows exactly the posts the server serves for that user.

Right now ProfilesTest waits until a layout pass over the decor view finds the text "今晚七点篮球场" anywhere in it. That is a weak check. It passes if the string shows up in any view, and it never relates what is displayed to what the backend returns for that profile. I would rather ask the server for the list itself, through the same feeds helper with the otheruser list endpoint for otherUserId=10002, and assert that one of the returned texts starts with "今晚七点篮球场". That keeps the fixture assumption explicit.

Then I wait until the posts tab's list matches. The FeedItemFragment is nested inside the profile's fragments, so I flatten each fragment's childFragmentManager. I use singleOrNull so that a second FeedItemFragment fails the check instead of passing by chance. The check is that the rv_content adapter's itemCount equals served.size. Before the fragment or its view exists, the null-safe chain yields null, so waitUntil keeps polling. The import for FeedItemFragment is needed. The follow/unfollow part of the test stays as it is.